In DebounceObserver, the field holding the Worker is named `scheduler`, even though its type is Worker and the constructor parameter is called `worker`. This misleads readers into thinking it is a Scheduler, whose lifecycle and disposal behave differently. The field should be named after what it actually holds, with no change in behaviour, so the dispose and scheduling logic reads correctly.

Today the public final field `scheduler` has type Worker and is assigned from the constructor's `worker` argument. Every use treats it as a worker. onComplete and onError dispose it after clearing `pending`. The emit path calls `schedule(deb, timeout, unit)` on it and stores the result in the emitter through DisposableHelper.replace, so that disposing the emitter also cancels its timer. dispose() disposes it before the upstream, and isDisposed() reports its state. The name `scheduler` suggests a Scheduler, and a reader could easily assume disposing it is wrong or shared. I want the field named after its type and the constructor argument. The clearest choice is `worker`, which also matches the parameter, so the assignment becomes `this.worker = worker`. I considered something like `timerWorker`, but matching the parameter name is simpler and consistent.

This is purely a rename, and the order of disposal calls and the scheduling arguments stay exactly as they are. Because the field is public, anything else in the project that reads `scheduler` on this class would break. No other code file is touched, so I probably have no external readers, but I still need to search the project to be sure. There's no behaviour to test beyond the existing debounce tests, which should keep passing. Those tests should cover that dispose and terminal events dispose the worker, and that isDisposed follows it.